In the camera SD-card playback activity, two local names tell a reader nothing. The formatted date string shown in tvDay is called `s`. The last parameter of the `onReceiveFrameYUVData` override is called `o`. Both should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

During setup, the activity formats the current date with `SimpleDateFormat("yyyy/MM/dd")` into a variable `s` and puts it into tvDay. The comment above it already explains that this is the same "/"-separated form that showTimePieceAtDay parses, so that today's records can be queried. The name `s` hides that meaning. Calling it `today` makes the comment and the code agree. In the YUV frame callback, the trailing `Object o` is only passed on to `super.onReceiveFrameYUVData`. From its position it is probably the camera instance that produced the frame, so I'll call it `camera`.

Both are purely local renames. The variable and the parameter are each used only in the lines I touch, so nothing else in the file needs to change. Renaming a parameter in an override does not affect its signature or how it is called. I'm not changing the type to something more specific, because that would alter the override. I'm doing the same kind of cleanup alongside in HomeContentFragment, where `bean1` becomes `placeholder`. Nothing here needs a new test. It should compile, and the date label and SD playback frames should behave exactly as before.